The map code casts the result of adding a marker to the AMap (Gaode) map to Marker, even though that call already returns a Marker. The compiler warns about these redundant casts in the class details screen and the dialog factory. The wanted outcome is that this code compiles cleanly, with no change in how markers behave.

In ClassesDetailsActivity, the station title marker and the station icon marker are each made with gaoDeMap.addMarker and then cast with "as Marker" before being stored in stationTitleMarkers and stationIconMarkers. DialogFactory does the same with aMap.addMarker for the point location marker before adding it to markers. addMarker already returns Marker, so these casts do nothing at runtime and only draw "no cast needed" warnings. They also hide the real return type from a reader. I am dropping the casts and leaving type inference in place, rather than writing an explicit type on each val.

One edge case is the platform type. If addMarker can return null, the old cast would throw there. Without the cast, null would flow into the lists instead. That needs a look against the SDK's contract and the lists' element types. Otherwise behaviour is unchanged. A build with no redundant-cast warnings, plus markers still appearing and being tracked, is enough to confirm it.